The table-data arrays in the main window are allocated with hardcoded column counts (9 for the field table, 2 for the value/description table). These numbers sit apart from the column-name arrays they must match. If a header is added or removed, the data width silently drifts from the headers. The row width should always follow the headers defined next to it.

In the field-listing method, tableData gets CAMPO_ID[tableIndex].length - 1 rows, since slot 0 is skipped. Each row is fixed at 9 cells, but the headers come from a columnNames array defined elsewhere in the method. In the value-listing method, the width is fixed at 2, while columnNames right beside it holds "Valor" and "Descricao". Today the numbers probably agree. Nothing ties them together, though, so editing the headers leaves rows that are too wide (extra null cells) or too narrow (index errors when the row is filled).

I'll size both arrays by columnNames.length rather than adding a separate constant. The header array already exists in each scope and is the thing the table model is built against. Row counts stay as they are. I still need to confirm that the field table's columnNames really has 9 entries, so behaviour doesn't change. A test should check that each model's column count equals its header count and that every row width matches.